The setter methods on the route action model (and its sibling classes for header actions, match rules and URL redirects) all take a parameter named `var`, and their Javadoc reads "@param var the value to set". In IDE hints and generated docs, callers cannot tell what each argument is for. `var` is also a reserved type name in modern Java, which is confusing. Each setter parameter should carry the name of the property it sets, with the Javadoc updated to match. Behaviour must not change: every setter still stores exactly what it is given.

Every setter in `RouteAction` has the form `setX(final T var) { this.x = var; }`, and its Javadoc names `var` as the parameter. That covers `setCorsPolicy`, `setFaultInjectionPolicy`, `setRequestMirrorPolicy`, `setRetryPolicy`, `setTimeout`, `setUrlRewrite` and `setWeightedBackendServices`. The code compiles and works, since `var` is only a restricted identifier as a local variable type, not as a parameter name. Still, it tells the reader nothing, and it sits awkwardly next to the newer language keyword. `HeaderAction`, `MatchRules` and `UrlRedirect` use the same pattern, so I want to rename in all four classes together and leave no mix of styles.

The fix is to name each parameter after the field it sets: `corsPolicy`, `faultInjectionPolicy`, `weightedBackendServices` and so on. The Javadoc `@param` tag must match the new name. Otherwise doc tooling will flag the mismatch. Once the parameter shadows the field, the assignment has to stay `this.x = x`. A bare `x = x` would try to assign the `final` parameter to itself, which does not compile, and would never set the field. That is the one real hazard in a mechanical rename, so I'll check each body as I go. I could have used a prefix such as `newCorsPolicy` to avoid shadowing altogether, but matching the field name is the usual bean convention and reads most naturally in generated docs.

Existing comments stay as they are. The note in `setCorsPolicy` says the object is stored by reference, so later edits show through this route action. Similar notes in `setRequestHeadersToAdd` and `setHeaderMatches` about keeping the caller's list still hold, because the setters still assign the argument directly with no copy. Parameter names are not part of a method's binary signature in Java, and this is probably not read at runtime here either. Any serialization mapping most likely goes by getter/setter or field names rather than parameter names, but that's worth a quick look.

For tests, a simple round trip per setter is enough. Set a value, then check that the getter returns the same instance. For list-typed setters, also check that the stored list is the caller's own list, not a copy. That catches any setter that leaves the field unset and pins down the existing by-reference behaviour.